Several callback implementations, including the WeChat entry activity's message handlers, use vague local and parameter names such as iLaunchMyself, obj, o, i and i1. These make the code hard to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

In WXEntryActivity, onGetMessageFromWXReq fetches the app's own launch intent from getPackageManager() and starts it, but stores it in a variable named iLaunchMyself. onShowMessageFromWXReq checks that msg and its mediaObject are non-null and that the object is a WXAppExtendObject, then casts it to obj and toasts extInfo. Nothing is broken. The names are just poor, and the same problem runs through other listeners: onPageScrolled(int i, float f, int i1), the Observer update(..., Object o) methods, and the i/stringObjectHashMap parameters in SharePlatformListener.

I'll rename locals to launchIntent and extendObject. Parameters get conventional names: position, positionOffset, positionOffsetPixels, state, data, action, res. I'm renaming rather than restructuring, because parameter names don't affect overriding, and a pure rename keeps the null and instanceof guards and the casts exactly as they are. Every use inside each body has to follow its rename, or the code won't compile. No new test is needed; a build plus the existing behaviour is enough.